The My Profile screen's fragment has fallen out of step with the shared code it depends on and no longer builds. Several collaborators now use different names or shapes: the session manager, the toolbar configuration, the profile list adapter and its items, the global logging switch, the divider decoration, the link helper and the feature-query task. The fragment should compile against the current APIs and behave as before. The overflow "more" icon should still appear only when account deletion is enabled, profile edits should still show up in the list, and the profile PUT request should still go out.

Today the fragment calls into shared helpers by names and shapes they no longer have. The child fragment field is typed as `androidx.fragment.app.l`, which is unclear. The action handler is built as `ProfileActionHandler`. The feature-list query submits `UserQueryTask` itself to the executor. The toolbar uses `rightIcon(...)`. `updateProfileItem` walks `adapter.list` and writes `item.secondaryValue`. Error logging checks `GlobalAccess.getInstance()!!.isLoggingEnabled`. The divider is built with the named argument `showLastDivider = true`, and the disclaimer goes through `LinkifyHelper.setLinkText`. None of these line up with the current collaborators, so the fragment fails to build.

The session manager case needs the most care. The profile PUT request passes `SessionManager.authToken` as its last argument. `authToken` now belongs to the billing section, is typed `app.payment.TimestampHolder?`, and holds the payment gateway's token. It is the wrong value here, not just a renamed one. The request helper probably wants the login state in that slot, the same way `SapRequestClient` derives `isPreLogin` from `SessionManager.isLoggedIn()`. So I pass `SessionManager.isLoggedIn` there. I still need to confirm that this property form resolves against how `SessionManager` exposes its login state, because elsewhere it is called as a function.

Most of the other fixes are direct. The child fragment becomes an `androidx.fragment.app.DialogFragment?`. The lazy adapter becomes `ProfileActionListener(this)`. The list loop reads `adapter.items` and writes `item.secondaryTitle`, leaving the `inputType` match and the `break` after the first hit as they are. Logging reads `GlobalAccess.instance.loggingEnabled`. The stack trace is still printed whether or not logging is on. The disclaimer call becomes `LinkifyHelper.linkify` with the same arguments. Both places that submit the feature query now submit `UserQueryTask.HIDE_SHOW_INSTANCE` instead of the bare `UserQueryTask`. The blocking `future.get()` after `shutdown()` is unchanged, so the caller still waits for the query to finish.

Two calls can no longer use named or omitted parameters. For the toolbar, I call `ToolbarConfig.setRightIcon$default` with the config, the icon string, the `ClickDispatcher(this, 1)`, the value 1 and the "More" label, plus 0 and 16. The 16 presumably tells it to default the parameter I leave at 0. The `DividerDecoration` gets every parameter positionally: the context, 0, 0, true, false, 0f, 0f and the mask 118. The `true` in the fourth position should be the old `showLastDivider = true`, and the mask should leave the rest at their defaults. I want to check that parameter order against the class rather than trust the positions blindly. A wrong bit would silently change the divider's margins or the last-row behaviour.

I am not reshaping anything else. The `featureNames.contains("MyAccount.Profile.DeleteAccount")` guard for the overflow icon stays. So does the `featureNames.size <= 0` check that triggers the query. Callers of these helpers in other files are being brought onto the same APIs separately, for example the detail fragment's switch to `CommonUtils` and `observeViewModel`. This fragment only needs to follow suit.

A test should pin down four things. The overflow icon appears only when the delete-account feature is listed. `updateProfileItem` changes the subtitle and secondary title of the first item with a matching `inputType` and no other item. The feature query runs when the feature list is empty. The profile PUT request carries the login state in its final argument, not the billing token. A render check on the profile list, confirming the last divider still shows, would catch a wrong decoration mask.